The video ad web bridge handler no longer builds against the reorganised shared libraries. The string decoding helper, the JS bridge base class, the login service, the SDK configuration accessor, the web service, the ad service and the native bridge registry have all moved or been renamed, and this handler still uses the old names. It should build again and keep doing what it does for the page: device info, platform binding, opening web and ad pages, update checks and pod ads. The web page also needs to receive bind results from outside the handler, not only from inside it.

Today this handler extends the JS bridge base class from the old `jsbridge` package. Every non-empty string literal it uses goes through `StringCodec.decode` with byte tables that I keep exactly as they are. The handler also calls services by their old names: `bindPlatform` and `bindPlatformWithType` on the login service, `getSdkInfo()` with `getAppKey` and `getChannelName` on `SdkManager`, `getWebConfig()` on the web service, `loadFullScreen` on the ad service, and `NativeBridgeRegistry.getInstance().checkUpdate`. The shared libraries now use different names, so each of these call sites breaks at compile time. The other files moving to `codec.StringDecoder` match this.

The cause is only the API reorganisation, so I plan a careful rename and not a redesign. The decoder is switched by import and by call name, with the same two byte-array arguments and the same order. That matters for the one call whose table sits in the first argument, the suffix check in the tab-type branch. I will not read or change any of the tables. The bridge base class import moves to `web.bridge.JsBridge`. The constructors keep their `super` calls, one taking the activity and one taking the activity and the fragment.

For the login service I map `bindPlatform` to `login` and `bindPlatformWithType` to `authorize`. The lambdas stay `(isSuccess, msg)` and still go to `onAuthBindResult` or `onAuthUnbindResult`, and the loginType selection of 3 or 1 stays as it is. In `doBindAuthPlatform` the callback target changes as well. The private `callJsAuthResult` becomes a public `bindAuthPlatformResult`, so code outside this handler can push a bind result into the page in the same way. Its body stays the same: it formats a decoded template with one of two decoded success or fail strings and the message. Making it public widens the surface, so subclasses of this abstract handler should probably be checked for a method with the same name.

The device-info map moves from `getSdkInfo()` to `getSdkConfig()`. `getAppKey` becomes `getSdkKey`, `getChannelName` becomes `getAppChannel`, and `getAppId` keeps its name. The map keys and their order do not change, and the result is still cached in `deviceInfoCache`. `openInnerWeb` and the type-0 path of `openWebModuleWithType` use `getWebClass()`, and `openMixVideo` uses `loadFull` with the same builder and `DefaultJsonCallbacks(this)`.

Two call sites change in meaning as well as name, and I want to be deliberate about them. `showPodAd` currently calls `AdLoaderHelper.removeAd`, which does not fit a method meant to show an ad; it should call `preloadAd` with the same activity, ad place and `true` flag. `checkUpdate` goes through the registry's `getBridge()` and calls `onVisibilityChanged(activity, true)`. That is probably the entry point the reorganised registry exposes for this, but I still need to check its behaviour before relying on it.

Tests should confirm that the handler compiles against the new packages. They should also check that the device-info JSON still has the same keys, with values from the new config getters, and that `showPodAd` leads to a preload, not a removal. A bind attempt should end in the same JavaScript call whether it comes through `doBindAuthPlatform` or through a direct call to the public result method. `checkUpdate` should reach the registry's bridge with `true`. The `isActivityGone` guard must still stop `showPodAd` when the activity is finishing or destroyed.